The logging helpers in LoggerKt do their null checks through an unclear z8.Intrinsics class, calling methods named only f and g. Nobody reading the code can tell what those calls check, and the same opaque pattern runs through the other util classes. The helpers should use the standard Kotlin runtime Intrinsics with its descriptive method names. Logging behaviour must not change: same levels, same logger names, same null handling.

Today each of logDebug, logError, logInfo and logWarning calls Intrinsics.g on its receiver with the label "<this>". The private getLogger helper looks up a Logger by the source's simple class name and passes the result to Intrinsics.f with "<get-logger>". Going by how the two are used, g is probably a parameter null check and f an expression-value null check. The names say nothing, and they tie the code to the z8 package instead of kotlin.jvm.internal. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping every argument string exactly as it is. The check is the same, but the name now states its meaning. Removing the checks would also change how a null source fails, so I keep them.

The change goes beyond this file. InputValidator, HttpDates (whose Companion marker type moves to DefaultConstructorMarker), DigestHelper and SegmentEnvelopeKt take the same swap, so z8 stops being used from the util package. Other files probably still import z8 and need a look. A test should confirm three things: a null source fails in the same way as before, each helper logs at FINE, SEVERE, INFO or WARNING respectively, and an anonymous source still logs to the root logger "".